Tapping a node in the KP tree to expand or collapse it goes through a set helper, `SetOps`, that the team wants gone from this file. The toggle should use Kotlin's standard set plus/minus instead, and must still add the key when it is absent and remove it when it is present.

In `SwitchFunction`, the expand/collapse handler reads `KpTreeUiState.expanded`. If the tapped key `str17` is in the set, it builds a new set without it; otherwise it builds one with it added. It then publishes a copy of the state through `compareAndSet` on the state flow holder. The add and remove steps currently call `SetOps.minus` and `SetOps.plus`. I'm replacing them with `kotlin.collections.SetsKt.minus` and `SetsKt.plus`, the standard non-mutating helpers. They return a new set, which matters because the old `value23` is the value being compared in `compareAndSet`. Mutating it in place would break that check.

I'm fully qualifying the names rather than adding an import, to avoid any clash with a similarly named local type. Other call sites of `SetOps` may still exist elsewhere and need a look before the helper can be removed. A test should tap a collapsed key and check it appears in `expanded`. It should then tap it again and check it disappears, with the other keys untouched.